DirectionsRefreshResponse and its DirectionsRefreshSuccess subtype depend on route types named g_2 and s0_2. These names say nothing about what they are, so the response classes are hard to read and maintain. Readers should see descriptive type names for the route and the value base class.

DirectionsRefreshResponse is a value type. Per its doc comment, equality and hash use code, message and route, where code is never null and message and route may be null. It extends s0_2 and stores its route as a g_2. Neither name tells a reader that one is the directions route and the other is the shared value base class. The names also leak into the public field and constructor, so every caller and subclass sees them. I am moving the references to DirectionsRoute and ValueBase in app.route. Only type references change: the null check on code and the field layout stay as they are.

DirectionsRefreshSuccess passes a g_2 route to super and has to switch to DirectionsRoute in the same step. Other users of g_2 or s0_2 probably need a look as well. A test should check that a success response built with the same code, message and route still equals one built separately, including when message and route are null.